The signed-in-user test fixture builds its own platform client context by borrowing a helper from another test class. It also hand-rolls the loop that attaches each agent to the manager, initialises it with an empty callback and waits for it to be ready. The same setup exists in the shared test helpers that the other service tests already use, so the copies can drift apart. I want this fixture to build its agents the same way the other service tests do, with no duplicated start-up code and no leftover stale comment or unused imports.

Right now SignedInUser gets its PlatformClientContext from UserResponsesTest.context(), so one test fixture depends on another test class for something unrelated to that test. It then creates an AgentManager over the logging, network, MSL, user and follow-on agents. For each agent in turn it calls setAgentManager(manager), then init with an anonymous JSONException callback that ignores the status, then waitFor(agent::Request$ResourceLocationType). The shared AgentsForTests class already offers a plain client context and, as its own doc comment says, "init in order on a manager" and waiting. The fixture is duplicating that helper.

I'll take the context from AgentsForTests.clientContext(app), the plain client context the shared helpers offer. I'll replace the loop with a single AgentsForTests.initInOrder call that takes the new AgentManager and the agents array. I'm not starting the agents through startPlatform, even though it is now public. That path builds the platform as NetflixPlatformFactory does and applies its own dependency ordering and timeout. This fixture wants the agents started in exactly the array order it lists, because the user agent has to come after MSL. Once the loop is gone, the Status and Agent imports are unused, so I'll drop them. I'll also drop the orphaned "Runs the main looper until the condition holds" comment, which no longer sits above any method.

Before relying on initInOrder, I still need to check that it sets the manager before init and waits for each agent in turn. If it didn't, the user agent could start before MSL is ready. The tests built on this fixture, such as the ngpLogin reply flow, should behave exactly as before. Running them is the check that the context from AgentsForTests is really equivalent to the one UserResponsesTest provided.